The HttpUtils singleton can be handed to a caller before its shared OkHttpClient exists. A second thread that sees a non-null instance outside the lock may then read a null or half-initialized client and fail its request. Concurrent first calls to getInstance should always return an instance whose client is fully ready to use.

Today getInstance does double-checked locking on mHttpUtils, but inside the synchronized block it assigns mHttpUtils first and only then builds mClient. mHttpUtils is also not volatile. So a thread that skips the lock because mHttpUtils is already non-null can run while the lock holder is still building the client. It can then see mClient as null. Even when the order lines up, the missing volatile lets it see a partly constructed object. That is the race I need to close.

I could synchronize the whole method, but that adds locking to every call. I keep the double-checked shape and fix it instead. I mark mHttpUtils volatile, and inside the lock I build mClient before I create and publish mHttpUtils. The volatile write then acts as the release point, so a reader that sees the instance also sees the client and mContext. I'll add a short comment explaining the order so nobody flips it back. The mClient null check stays, and so does the application-context capture. A test should start many threads calling getInstance at once and assert each one gets the same instance with a non-null client.